The player's return-to-start paths and the boot-track report pass a bare 2 as the boot type. The network recovery request passes a bare 42. Readers can't tell what these numbers mean, and they can drift apart. They should be expressed through named, shared values.

When playback completes and the user chooses to leave, OnCompletionInterfaceImpl builds an Intent for StartActivity and calls setFlags(2) before finishing the player. The same bare 2 appears in the error handler's exit path and in VideoPlayerActivity's gatherRecord call. Every one of these sites means "launched from the native player" as a boot type. TrackRecord.BootType.NATIVE_PLAYER probably already names that value, so I will use it everywhere 2 stands for that. Whatever reads the flag on the StartActivity side still needs a look to confirm it compares against the same value.

The 42 passed to NetWorkTask and matched in bindData's switch is the same kind of problem. I will replace it in both places with Utils.GET_DR_DATA_ERROR_DATA so sender and receiver cannot diverge. I will also rename bindData's parameter from widget to requestCode, since that is what it carries. A test should check that the constants keep their numeric values (2 and 42), so behaviour is unchanged.